The websocket connection code holds its SocketDataReceiver in fields and parameters named `config`, but the object receives socket data and configures nothing. The map fragment's `clicksDisabled` flag actually controls the my-location layer, not clicks. These misleading names should be replaced with ones that say what each thing does.

SecureChannelInitializer keeps the SocketDataReceiver in a public final field called `config`. It takes it in its constructor under that name and hands it to ConnectionHandler when it builds the pipeline. PlainChannelInitializer and WebSocketConnector's ConnectThread do the same, and ConnectThread passes its `config` to whichever initializer matches the scheme. The name makes a reader expect settings, when the object is the sink for incoming data. I am renaming the field and the constructor parameter to `receiver` in all three classes so the name matches the type. I am not wrapping the object or changing its type.

The fields are public, so any other code that reads `.config` on these classes will break at compile time. I still need to search the project for such uses. In the same pass, I am renaming MapFragment's `clicksDisabled` to `myLocationDisabled`, updating MyLocationSetter, which passes its negation to setMyLocationEnabled, and fixing the class comment. Nothing changes at runtime, so a compile plus the existing connection and map tests should be enough.